When one of several images fails to upload while publishing a question, the progress dialog closes while the remaining images are still uploading, and if an image file cannot be found the whole upload simply stops. Also, after a failed publish the publish button stays unclickable. Failures should be reported, the remaining images should still upload, and the user should be able to retry publishing.

Right now the `onFail` callback in `imgUpdate` sends `mHandler` message 2, dismisses `progressDialog`, and then calls `imgUpdate(path, index + 1)` from whatever thread the callback runs on. So the dialog closes even though more images are coming. The `FileNotFoundException` branch only dismisses the dialog and never moves to the next index, so one missing file ends the chain. I want both failure paths to go through one private helper. When another image follows, it runs on the UI thread, shows "图片上传失败" and starts the next upload, leaving the dialog open. Only after the last index does it send message 2, which probably makes the handler report the failure and close the dialog; that handler code still needs a check.

Separately, `publish_question` is probably set unclickable before the request goes out. The `onFailure` callback only shows "发布失败", so the button stays dead. I'll make it clickable again there. A test should cover a missing file in the middle of the list, a failure on the last or only image, and a failed publish followed by a working button.